Every tracker that implements ProductDetailAnalytics must override all of its abstract event methods, even the events it never reports. That forces no-op boilerplate. It also makes the interface awkward to extend with the further product-detail events we now need, such as product loaded or selected, tab selected, jump to reviews and express checkout. Each tracker should implement only the events it cares about.

Today ProductDetailAnalytics declares trackScreen, trackProductView, trackProductClick, trackAddToCart, trackProductImpression and openProductPage as abstract. Every implementer has to provide all six. The product detail flow also needs more events: a loaded product, a selection with an optional source, an add-to-cart source callback, a screen viewed with an optional source, a product seen, a tab selected, a jump to reviews, and express checkout. If I add these abstractly too, every existing tracker breaks and gains more empty bodies. Giving every method an empty default body in the interface solves both problems. I could split the interface into smaller ones, but callers probably hold a single ProductDetailAnalytics, so that would ripple further. The nullable String parameters match events whose source or tab name may be missing.

The trade-off is that a tracker which forgets an override now silently reports nothing. I'll note that in a comment on the interface. Existing implementers still compile, but their now-redundant empty overrides are worth a look. Wherever the new events fire, the call sites need wiring. A test should check that an implementation overriding none of the methods accepts every call without error, and that an overridden method is the one invoked.